The horror video screen casts the result of ModSounds.HORROR_SCREAM.get() to SoundEvent when it plays the scream, although the value probably already has that type. The cast adds noise and leaves an unused import. The code should read cleanly and compile without warnings, and the sound should play exactly as before.

In HorrorVideoScreen, the scream plays at the player's position through a call that takes the player's x, y and z, the sound, SoundSource.MASTER, and then volume and pitch of 1f each. The sound argument is written as (SoundEvent) ModSounds.HORROR_SCREAM.get(). If HORROR_SCREAM is a typed holder of SoundEvent, which I expect, the cast does nothing. Dropping it also leaves the net.minecraft.sounds.SoundEvent import unused, so that import goes too. I should confirm the declared type of HORROR_SCREAM, because a raw or wildcard holder would stop the code from compiling without the cast.

The same cleanup fits the other handlers that cast the result of EntityType.m_20615_ to ItemEntity, Bat, EnderMan or ArmorStand, and the explicit ArrayList<ItemStack> type argument where the diamond operator works. I'll handle those at the same time so the style matches. The null checks after entity creation stay as they are. Nothing changes at runtime. The check is that the build compiles with no unchecked or redundant-cast warnings and that the scream still plays when the screen opens.